On the official-account settings screen, toggling the "show history" switch can leave its displayed state out of step with what the server saved, when several toggle requests overlap. After a successful reply, the switch should reflect the status that request actually sent.

Right now the request posts a status string ("on" or otherwise) to showblackupt. When the reply's "s" field is 1, the success handler inverts showHis instead of recording what was sent, and then calls reFresh. The existing comment admits the problem: the inversion only holds if no other reply has changed showHis since the click. With two quick taps, or replies arriving out of order, each success flips the flag again. The UI can then end up showing the opposite of the last status the server accepted.

I'll capture whether the sent status equals "on" in a final local before calling client.post. The handler then assigns that value to showHis. This makes each reply idempotent and tied to its own request, whatever else has landed in between. The failure path and the reFresh call stay as they are. A test should fire two requests with different statuses, deliver both successes in either order, and check that showHis matches the status sent in the reply handled last.